The registration test expects the SMS code button to read exactly "59s" and then "58s". That only holds if the server replies within a second. The countdown starts from the tap, however long the reply takes. The test should accept any countdown that shows and then goes down, so slow replies stop causing failures.

Right now the test taps register_code_button, waits for the "验证码已发送" toast, reads the SMS code from the backend, and then polls for the label to equal "59s" and then "58s". The countdown runs from the tap, not from the reply. When the reply is slow, the first label the test can see may already be below 59, and the exact-string wait never matches. So the test is pinned to one timing when it should be checking behaviour.

I'll add a small secondsLeft helper. It parses a label matching digits followed by "s" and returns 0 for any other label, such as the idle text. The test then waits until some count shows, records that count, and waits for a smaller count that is still above zero. That checks the button does count down without assuming where the count starts. The later part of the test, which resets toasts and taps the button again, stays as it is.